Pinch-to-zoom on the camera screen misbehaves. On a camera that has no zoom, starting a pinch crashes the app. On cameras that do zoom, picking a zoom level from the pinch can land on the wrong step or fail to settle. Pinching should work everywhere, or simply do nothing.

In onScaleBegin I read the current zoom index and look it up in activity.zoomRatios to record startZoom. A camera without zoom probably gives no ratios from getZoomRatios, so that lookup has nothing to index. I am making CameraActivity store an empty list instead of null. The listener then only needs an isEmpty check before the lookup. When the list is empty, startZoom keeps whatever it held, and the scale handling probably has to ignore the gesture in that case. That still needs a look.

The binary search over the ratios compares the probe ratio v against the target when it narrows down. When it moves up, though, it compares the index i against the target. That mixes an index with a ratio. When v is below the target but i is not, neither bound moves, so the loop can spin or stop on the wrong step. Comparing v on both sides fixes this. Tests should cover two things: a pinch on a camera with no zoom ratios must not throw, and the search must pick the right step for a target that sits between the ratios.